This composable's body still reads the theme's focus highlight through a short, unclear method on the Compose `Composer` (`composer.j(...)`) instead of the runtime's named API. Its comments also point at `composer.e(...)` and `composer.D()`, while the code beside them calls `changed` and `getSkipping`. The file should build against the real `Composer` interface, and its comments should name the calls the code actually makes. Rendering must not change: highlighted first segments, progress fills and text colours stay exactly as they are today. Sibling screens are getting the same clean-up.

The `invoke` body of `TimelineBarsContent` already uses named `Composer` calls almost everywhere: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. The exception is reading `AppTheme.LocalFocusHighlight`, which goes through `composer.j(...)` and casts the result to `FocusHighlight`. This happens at three sites. One takes `.fill` as the segment container when the segment is the first one and highlighted. One takes `.content` at 0.12 alpha as the progress colour when `ColorKt.r` of the container exceeds 0.5. The last takes `.content` as the text colour for a highlighted first segment. `j` is probably not a member of `androidx.compose.runtime.Composer` as this project declares it, so the calls either fail to resolve or depend on something unclear.

The runtime method for reading a composition local from a composer is `consume`. Swapping `j` for `consume` keeps the cast and the field access exactly as they are, so the colour logic is untouched. I could instead go through the local's own current-value accessor. That would change the call's shape at three sites for no gain, and the other files making this same move stay with direct `Composer` methods, for example `f` becoming `changed` and `h` becoming `changedInstance`. I will follow that pattern.

The comments also need fixing. The note on the start bits still says `composer.e(startTime)` decides between 4 and 2, but the line below it calls `composer.changed(startTime)`. The skip note names `composer.D()` where the code calls `getSkipping()`. Both should name the real calls so the mask explanation (0x13 compared against 18) reads against the code beside it. I should also check the rest of the file's comments for other short names.

The other files in this clean-up rename the restart-scope handling to `ScopeUpdateScope` with `updateScope(...)`. This class needs a look for any similar scope use further down. As for tests, the point to pin down is that output stays the same. A highlighted first segment should get the focus highlight's fill as its container and its content colour as text. A light container above 0.5 should get the highlight content at 0.12 for progress, and darker ones black at 0.4. Skipping should still happen only when the masked changed value equals 18 and `getSkipping()` is true.